The prep step that sets up the Android test classes also copies the source roots into a separate output folder when given a source-out option, leaving out the paths named in an exclude list. That copying no longer belongs in this tool. It should stop doing it, so the tool only prepares test classes and config and no longer reads the exclude list or deletes and rebuilds an output source tree.

Right now, after the external command succeeds, main checks whether the options contain "--src-out". If they do, it calls copySources with the "--src" roots, the "--exclude-list" path and the output path. copySources resolves each exclude-list line against the folder the list sits in, skipping blank lines and lines starting with "#". It deletes everything under the output folder, then walks each root that is a directory and copies every regular file that is not under an excluded path to the same relative spot in the output. Only then does main write test_config.properties under testClasses.

The plan is to drop both the call and the method. A flag that keeps the method around would leave dead, side-effecting code, because it recursively deletes the output directory. Since the copying is no longer wanted here, removing it is cleaner. After that, nothing in this class reads "--src-out" or "--exclude-list". Callers that still pass those options probably need updating, and the build scripts that invoke this tool still need a look. Imports such as StandardCopyOption, ArrayList or List may become unused. I should check them and keep any that other methods still use, for example the list returned by the .aar reader.

A test should pin down that running with "--src-out" present creates nothing and deletes nothing in that folder, and that test_config.properties is still written as before.